A node created without a variable can never be given one: assigning a variable to it is refused, and printing such a node throws. Assigning a real variable should work and register the node under that name, clearing a node's variable should be refused, and variable-less nodes should print as "null".

Right now DirectedNode.setVariable returns false whenever the current variable is null. So a node added with no variable, for example the one the node inspector creates before a name is typed, stays nameless forever. The guard checks the wrong thing. It should reject a null argument, because swapNodeName is then passed a null new name. It should not reject a null current variable. So I flip the test to v == null || v.equals(variable) and keep the clash check against another node already holding the name. The old name passed to swapNodeName becomes null when there was no variable. I still need to check that swapNodeName handles a null old name by just adding the new entry.

toString dereferences variable directly, so it throws for these nodes. I route it through getName() and wrap it in String.valueOf, so it prints "null". Whether getName() itself copes with a null variable needs a look. A test should make a node with addNode(null) and give it a variable through the inspector. It should then confirm that getNodeByName returns that same node and that setVariable(null) returns false.